StatusRecord2 can report its values but offers little way to change or maintain them. Callers cannot set the creation or sent times, re-derive the elapsed time, stamp when the record was last updated or seen, check that its values are consistent, or return it to a blank state for reuse. Other record classes are getting the same lifecycle operations, and this one should match them so callers can treat every record the same way.

Today the class is mostly read accessors, such as the getter returning startedAt. Once a status record is built, nothing outside it can adjust its timing fields, and it cannot be reused. I am giving it the same vocabulary the sibling records get: refresh, touch, validate, reset and clear, plus a few record-specific operations. The setters map onto the existing field names, so setCreatedAt writes created and setSentAt writes sent. I keep elapsed as a stored field and add recalculate, which sets it to endedAt minus startedAt, rather than deriving it on every read. That way any existing reader of elapsed keeps seeing the stored value. If endedAt is earlier than startedAt, recalculate gives a negative result, so validate requires startedAt <= endedAt as well as non-negative attempts and retries. The stamping methods write different clocks: refresh, commit and flush set updatedAt, touch sets timestamp, and sync sets lastSeen.

reset has to cover every field, with numbers back to zero, flags to false and strings such as errorCode, detail and message to null. clear simply calls reset. Tests should check that reset leaves every field at its default, that recalculate matches endedAt minus startedAt, that validate rejects negative attempts or retries and an end time before the start, and that each stamping method updates only the field it is meant to.